On Android 12 and newer, the app fails when it tries to post its notification, because the PendingIntent that opens the launcher activity is created without saying whether it is mutable. The notification should show up and open the app on current Android versions, as it does on older ones.

MessageManager builds a launcher intent marked with the "ignore_root" extra, wraps it with PendingIntent.getActivity on GeneralActivity.lastActivity with request code 0 and flags 0, and sets that as the notification's content intent. On apps targeting API 31 or higher, the platform rejects a PendingIntent whose flags state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That throws and stops the notification from being posted.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I also add FLAG_UPDATE_CURRENT, so a matching PendingIntent with request code 0 that already exists gets its extras refreshed and is not reused stale. FLAG_IMMUTABLE only exists from API 23. If the minimum SDK is lower than that, the flag probably needs a version check, which I still need to look at. A test on an Android 12+ device or emulator should confirm that the notification appears and that tapping it opens the activity with ignore_root set.